The image category click handler keeps a throwaway local copy of the gallery list adapter that it uses exactly once. The video category screen is being tidied the same way. I want this handler to read the same way, with the card click behaving exactly as before.

Right now `$kp1Click` opens by copying `function_meitu.spq2` into a final local `adapter`. It then reads the card's `wb1` and `wb2` values and writes the selected name with `wj.xrwb(nameDir,name)`. Only after that does it call `adapter.sx()` and restyle `kp2`, `wb1` and `jdt1`. The local variable adds nothing. It is used once, and no anonymous class captures it, so it does not need to be final. I'll call `function_meitu.spq2.sx()` directly at the point of use.

The one difference is when the static field gets read: at the start of the method or just before the refresh. That only matters if something reassigns `spq2` while the name is being written, which seems unlikely but is worth a quick check. A null field would still fail at the `sx()` call either way. The ordering must stay as it is. The name has to be written before `sx()` so that every card re-reads the new selection as it redraws, as the existing comment explains. The `v7lb` import may now be unused in this file, so I'll check it. A manual check should confirm that tapping a card saves the name, refreshes the list highlighting, and applies the same colours and the visible progress bar.